The naming tests check toast messages through a private helper that reaches over into the start/exit test's own static helper. That helper exists only because, as its own comment says, the base class's `toasted` casts the toast text to `char[]` and throws. So two test classes carry a private copy of the base class's job, and one depends on the other's internals.

The naming and start/exit tests should check toasts through the shared base-class helper, the same as any other test would. Every message they assert today must stay asserted with the same text, including the ones expected not to appear.

Right now `NamingTest` has a private `said(String)` that forwards to `StartExitTest.said(app, s)`. That static method walks `shadowOf(app).getShownToasts()`, pulls the private `text` field off each toast's shadow with `ReflectionHelpers.getField`, and returns true if any non-null text contains the wanted string. `StartExitTest` wraps the same method in its own private one-argument `said`. The javadoc on the static method gives the reason it exists: `AppRun.toasted` casts the text to `char[]` and throws. So the workaround is a symptom, and the real defect sits in the base class's helper.

I would rather fix that once than keep a reflective copy. The reflective reader relies on a private field name in the Robolectric shadow, which can change between versions. It also ties `NamingTest` to a sibling test class only to read toasts. Both test classes already extend `AppRun`, so a working `toasted` there removes the reason for `said`. Making `said` public on `AppRun` would keep the reflection. Moving the static method somewhere shared would leave two toast helpers with slightly different behaviour, and I don't want that.

So the plan is to drop `said` from both classes and call `toasted` at every assertion. The cast inside `AppRun.toasted` still needs a look, and I need to confirm that it now handles toast text as a `CharSequence`/`String` rather than `char[]`. Otherwise every switched call will throw instead of answering. I also have to check its matching rule. `said` used `contains`, and several assertions depend on that. `NO_DICT` ("没有姓名字库") is probably part of a longer message. `Id_StartInfo` is a string resource whose toast may carry more text. If `toasted` compares for equality, some of these will flip, so its semantics have to match `contains` or these call sites need a closer look.

The negative checks deserve the most care. `assertFalse(toasted(NO_DICT))` and `assertFalse(toasted("无法打开数据库"))` would pass trivially if `toasted` quietly returned false on every toast. A helper that swallows an exception and returns false would hide exactly the bug it is meant to catch. Toasts with null text, such as ones built from a custom view, must be skipped, as `said` skipped them, and must not cause a crash. Toasts accumulate across the test, so an earlier "复制完成！" will still match a later check. That is the same behaviour as before, and I'm not changing it here.

Apart from the two test files, nothing in the app under test needs to change for this. The formatted count message, `String.format("共找到 %d 个可用姓名！", rows.size())`, goes through the helper unchanged. So do the permission-denied and permission-granted messages, the back-key prompt, the wrong-password message, and the empty-name "姓名不能为空".

As for testing, the converted suites themselves pin it down. Every former `said` assertion must still pass with `toasted`, and the `assertFalse` cases must still fail when the message really is shown. I'd temporarily flip one negative assertion to confirm that `toasted` sees real toasts and isn't just returning false.